The binding classes compare variable ids and report property changes using hard-coded numbers: 12 for page and 16 for viewModel. If the set of binding variables changes and those ids move, setVariable quietly stops matching and change notifications go to the wrong property. The bindings should follow the project's real variable ids instead of fixed literals.

Right now setVariable in FragmentChangeVideoMd5BindingImpl checks whether variableId equals 12 before calling setPage, and checks 16 before calling setViewModel. setPage then calls notifyPropertyChanged(12). A comment beside this records the same two numbers. These literals only hold while the generated id table happens to give page and viewModel exactly those values. I'll use BR.page and BR.viewModel from com.bririvik.vedioclean.BR, which means adding the import. Then the ids track the real ones at compile time, and the code no longer depends on a convention that nothing enforces.

The other binding implementations use the same literals, for example ItemClipBindingImpl, ItemSpeakerListviewBindingImpl, FragmentVideoListBindingImpl and the works fragments. They should all move to BR in the same pass. One of them already imports BR, so adding the import again there would duplicate it, and that is worth checking. Once this is done, the stale comment here is probably worth revisiting. A test should confirm that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true, and that any other id returns false.